The agent run manager hard-codes numeric response codes throughout its failure paths: -1001, -1002, -1003, -1004, -1005, -1010, -1011 and -1013. It also compares the thread pool's assignTask result against a literal 0. Readers have to cross-reference AgentResponseCode by hand to learn what each number means, and a typo in a literal would go unnoticed. The same habit appears in the service, the master-entity manager and the sample worker. I want every code in this class referred to by a meaningful name, with identical runtime values and behaviour.

Today this run manager builds an AgentResultObject and an AgentErrorObject out of bare long literals whenever a step yields null. The create-detail step uses -1001L, update-detail uses -1002L, completion uses -1003L, pre-run uses -1004L and post-run uses -1005L. A null parameter list gets -1010L, an empty master entity collection gets -1011L, and a stop request gets -1013L. Each site repeats its literal three times: in the result object, in the error object, and in the getResponseMessage lookup. The stop code also turns up in comparisons. One guards against setting the stop result twice. The other, in the failure tail, checks getErrorCode() to decide whether to call setStopRequsted(true). In the submission loop, assignTaskResponse == 0L decides whether the chunk manager was accepted or has to be retried.

None of this is a behaviour bug. The problem is that the meaning lives only in comments like "An empty entity collection is treated as a failure (-1011)". A mistyped literal would compile and quietly change which message is logged, or stop the stop-request flag from being set. The -1013 case matters most, because three places have to agree on it.

My plan is to use named constants that AgentResponseCode already holds, or will hold, for each number: CREATE_AGENT_RUN_DETAIL_ERROR, UPDATE_AGENT_RUN_DETAIL_ERROR, UPDATE_AGENT_RUN_DETAIL_COMPLETED_ERROR, PRE_AGENT_RUN_ERROR, POST_AGENT_RUN_ERROR, AGENT_RUN_PARAMETER_LIST_ERROR, ZERO_SIZE_MASTER_ENTITY_LIST_ERROR and STOP_REQUESTED_ERROR. For the pool result I need a constant on the pool side, ThreadPool.TASK_ASSIGNED, which means importing ThreadPool here next to ThreadPoolManager. I could have declared private constants inside this class. That would only scatter the mapping again, and codes from the same classes are used by AgentService, AgentRunMasterEntityManager and DefaultAgentWorker, which I am converting the same way, for example with BaseResponseCode.SUCCESS and REQUIRED_VALUE_MISSING_ERROR. The constants belong beside getResponseMessage, which already owns the number-to-text mapping.

The main risk is value drift. Each constant has to hold exactly the old number, so getResponseMessage returns the same text and anything that stores or reports these codes sees no difference. Before switching I still need to check how AgentResponseCode, BaseResponseCode and ThreadPool define them. They should be long, or at least compare correctly against the long values returned by getResponseCode(), getErrorCode() and assignTask. If a constant were an int the == comparisons would widen and still work, but I would rather the types match. TASK_ASSIGNED must be 0, or the retry loop would spin until a stop arrives. I also want to rewrite comments that quote a raw number, like the "Zero means the pool accepted the task" note, so they refer to the name.

Control flow stays exactly as it is. The null and empty checks are the same, stopRequested handling is the same, and a completion failure still only logs without touching bSuccess or strAgentStopReason. The strFailureDesc suffix appended to the messages is unchanged. Several comments in this class still mention -1001, -1003, -1011 and -1013 directly; those are the ones I should reword.

For tests, I would assert that each named constant equals its old literal, and that getResponseMessage gives the same text as before. I would also drive a run where the worker returns null from preAgentRunProcess and check that the result carries the pre-run code. Another run should request a stop mid-submission and confirm the stop code is set once and that agentRunDetails has its stop-requested flag set. Finally, a thread pool stub that refuses a task once and then accepts it would show that the retry loop still ends on TASK_ASSIGNED.